The data-binding classes compare and notify the view model variable using a hard-coded id of 11, and one uses 0 for "all fields". If the generated id table shifts, bindings silently reject the view model or miss updates. Variable ids should follow the project's generated table.

Right now ActivityArrangeImageBindingImpl.setVariable accepts the ArrangeViewModel only when variableId equals the literal 11. setViewModel then calls notifyPropertyChanged(11). A comment explains that 11 is the view model id. That only holds while the generated BR class happens to assign viewModel that value. Adding or renaming any bindable variable can renumber it. setVariable would then return false for the real id and fail to notify, with no compile error. I am switching both spots to BR.viewModel, which needs an import of the project's BR class. That is better than just updating the number, because the compiler keeps it in step. The comment's mention of 11 goes away, and its note that any other id is refused with false stays.

The same literal appears across the other binding impls: share, sticker, add text, select image, settings, policy, edit video and creating video. They all get the same treatment. The creating-video binding also compares a field id against 0, so that becomes BR._all. Its comment probably needs rewording to match. A test should set each binding's view model through setVariable(BR.viewModel, …), check that it returns true, and check that an unrelated id returns false.